The data binding base classes for forms, such as the single-field one used with FetchViewModel, extend a project-specific binding base and type their included image section as com.google.firebase.messaging.t_2, an unclear name. They should be ordinary AndroidX data binding classes with a clearly typed included-section binding, so they are readable and work with the standard library.

SingleFieldBindingBase extends BindingBase and calls super(1, _root, null), where the first argument is the count of observed fields. Its imageBinding field and constructor parameter are typed as com.google.firebase.messaging.t_2, and SectionBinding comes from app.include. The sibling bases for the profile and login forms have the same pattern. I am moving all of them to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count. So the call becomes super((Object) null, _root, 1). The cast picks the Object-component overload; a bare null would resolve to the more specific DataBindingComponent one. The count stays 1, matching the single slot 0 that SingleFieldBinding registers.

The included section gets the named type FormButtonsBinding in place of t_2. The explicit SectionBinding import goes away, so SectionBinding probably resolves from this class's own package; that still needs a look. The subclasses have to move to the standard API too: mapBindings with a null component, bind() on the included bindings, and onFieldChange with the (localFieldId, Object, fieldId) argument order. A test should inflate the layout and check that imageBinding is non-null when the included view exists. It should also check that a change on the registered LiveData marks the binding dirty and triggers a rebind.